Some names in the UPnP router service are misleading. The public network-status constant for Wi-Fi is misspelled ("STAUS"). The method that maps connectivity to a network-status code has "String" in its name but returns an int. The counter that walks the retry-delay schedule has an opaque name that does not say what it counts. Please rename these so each name matches what the member is and does, with no change in behaviour. That makes the service easier to read and keeps the typo from spreading into new code.

This is a naming cleanup only. Right now `getConnectivityStatusString` takes the result of `getConnectivityStatus` and maps `TYPE_WIFI`, `TYPE_MOBILE` and `TYPE_NOT_CONNECTED` to the `NETWORK_STAUS_WIFI`, `NETWORK_STATUS_MOBILE` and `NETWORK_STATUS_NOT_CONNECTED` codes, returning an int. No string is involved, so I am calling it `getNetworkStatus`. I am also fixing the constant's spelling to `NETWORK_STATUS_WIFI`, which matches its siblings. In `adjustDelay`, `delayedX` selects the next `delayMillis`. Case 0 gives 600000, case 3 gives 3600000, and case 4 resets the counter to -1 with 600000, so the increment that follows brings it back to 0. `delayStep` describes that role, and the explanatory comment above the switch should use the new name.

I am renaming outright instead of keeping deprecated aliases. Aliases would leave the misspelled constant and the misleading method name in place for new code to pick up, and they add clutter to a small service. The switch, the delay values, the increment and the reset to -1 all stay exactly as they are. Only the identifiers change.

These are public static members, so any reference outside this class would stop compiling. Before finishing I need to search the project, for example any connectivity receiver or activity that probably calls the status method or reads the counter, and update it. A build is the main check. A test is still worthwhile. Called repeatedly from a fresh counter, `adjustDelay` should produce the same `delayMillis` sequence as before, including the return to 600000 after the 60-minute step. The status method should keep mapping each connectivity type to its code, with the Wi-Fi case returning 1.